The parameter names in UploadDeleteAuthCallback and in sibling callback classes are all lowercase run-together words such as myuploadsactivity, errorhelper, requestcallback and userauth. They should follow the lowerCamelCase used elsewhere in the code, so the classes read consistently and are easier to scan.

UploadDeleteAuthCallback takes a MyUploadsActivity, an ErrorHelper and a RequestCallback. It hands the helper to the AuthRequestHandler superclass and keeps the other two in fields. In onAuthorized it calls deleteVideo on the activity's gdataClient with the selected video's editUri, the UserAuth and the listener. All of its parameters are flat lowercase. That clashes with camel-case fields such as gdataClient and selectedVideo, and with the other callbacks I am touching alongside it, such as PlaylistDeleteAuthCallback and UploadDeleteCallback.

I am renaming only parameters and locals to lowerCamelCase. Fields, method signatures, the @Override and the comment about selectedVideo being read after sign-in all stay as they are, so callers and overriding are unaffected and behaviour cannot change. Every use of each renamed parameter inside the body has to be updated too. The compiler will catch a missed one. No new test is needed. The existing delete flow, which deletes whichever video is selected once authorization completes, should simply still pass.